The favorites screen has three problems. It can crash when its state is saved after the view binding is gone. It can also crash on restore when no saved list position exists. And loading more favorites wipes the items already shown, so infinite scrolling keeps replacing the list instead of appending to it. Favorites should survive rotation and backgrounding without crashing, and pagination should add pages to the existing list.

Right now `onSaveInstanceState` dereferences `binding!!`. The fragment can be asked to save state after its view is destroyed, for example when it sits on the back stack, and at that point binding is probably null, which throws. I'll read the layout manager state with safe calls and let a null go into the bundle. In `onViewStateRestored`, `getParcelable(EXTRA_FAV_RECYCLER_LAYOUT_MANAGER)!!` throws whenever the key is missing or null, and that now happens more often because save can write null. I'll type it as a nullable Parcelable. Passing null to `onRestoreInstanceState` should be harmless for the standard layout managers, but that still needs a check. I'm leaving the `binding!!` in restore alone, since the view exists there.

The fetch path calls `adapter.clear()` before every fetch. For page 0 that is correct, because it is a fresh load. For later pages it throws away the earlier results. I'll clear only when `page == 0`, rather than moving the clear into the fetch callback, because that keeps the change small.

Tests should cover three things. Saving state after the view is destroyed must not crash. Restoring from a bundle without the key must not crash. Fetching page 1 must keep the page-0 items in the adapter and append the new ones.